Several screens use bare numbers where Android and our own code have meanings attached. Shared preferences are opened with a literal 0 for the mode. The note and payee pickers in the add-transaction screen are told where to send their result with a literal 1 or 2. The handler has to match those same numbers by hand. I want these values to read by name, so a mismatch between the requesting call and the handling switch is easy to spot. Behaviour must stay exactly the same.

In AddTransaction, the payee button opens NotesFragment.newInstance with 2 and the note button with 1. onDataPassForNotes then switches on comeFrom with case 1 writing to noteEditText and case 2 writing to payeeET. Only the comments tie the two ends together. I'll introduce GET_NOTE_REQUEST and GET_PAYEE_REQUEST and use them at both the call sites and the case labels. They have to be compile-time int constants to serve as switch labels. Their values must keep 1 routed to the note and 2 to the payee, so nothing changes at runtime. I'm not renumbering anything or moving to an enum, because the NotesFragment interface passes a plain int and that signature stays as it is. The comments that still say "second argument 2" and "argument 1" are now partly redundant and could be reworded.

The getSharedPreferences("myPref", 0) calls become MODE_PRIVATE, the named constant for 0, so the file mode is unchanged. I'll apply the same edit in every activity that opens myPref. The widget and the settings fragment aren't activities, so they need Context.MODE_PRIVATE. AccountTransfer gets the same treatment for its account pickers. Its note picker used 3 and is moving to GET_NOTE_REQUEST, so I still need to check where that constant lives and what its value is. I also need to confirm that AccountTransfer's own notes handler accepts it. A test should pick a note and a payee in AddTransaction and check that each lands in the right field.